When one screen opens another and the old screen is destroyed afterwards, speech stops for the new screen, because the old screen's teardown shuts down the shared text-to-speech engine. An app-exit request is also missed by screens that are only paused and come back without being stopped, so they stay open. Bluetooth scanning can restart after a screen has already left the foreground. Speech should keep working while any screen still uses it, every screen that heard an exit request should close when it returns, and scanning should run only while a screen is resumed.

Today every BaseActivity calls TtsController.getInstance().initTts(this) in onCreate and calls terminate() unconditionally in onDestroy. The controller is a singleton, so its lifetime is tied to whichever instance is destroyed first, not to whether anyone still needs it. With a normal transition the new activity's onCreate runs before the old one's onDestroy, so the old teardown kills the engine the new screen has just set up. I will keep a static count of instances that have initialised speech: increment right after initTts, decrement in onDestroy, and call terminate only when it reaches zero. Lifecycle callbacks run on the main thread, so a plain static int is probably enough. I considered re-initialising in onResume, but that would churn the engine on every resume and still leave a gap. One thing to check is whether anything in onCreate can return before the increment while onDestroy still runs, which would unbalance the count. It is also worth a look whether initTts tolerates being called again while the engine is already live.

The exit receiver only sets mIsRequestedForceExit, and the code acts on it in onStart. The receiver is registered from onPause, though, and an activity that is paused but never stopped, such as one partly covered, goes straight back to onResume without onStart. onResume currently returns early on the flag on the assumption that onStart already finished, so such a screen skips setup but stays open. I will call finish() in onResume when the flag is set, before returning. Keeping the onStart path is harmless; if onStart already finished, an extra finish() call is probably a no-op, though that is worth confirming. The comments on the field, on finishAllActivity and in the receiver need to say "onStart or onResume".

For Bluetooth, onResume starts the scanner on a new thread and onPause calls stop() on the main thread. If the thread runs late, start can land after stop, leaving scanning on in the background. I will synchronise both calls on mBluetoothController and have the thread start only if mIsResumeActivity is still true. onPause clears that flag before taking the lock, and entering the same monitor afterwards makes the thread see the cleared value, so a late start is skipped. I prefer this to moving start onto the main thread because the call was presumably put on a thread to avoid blocking the UI.

A quick pause-resume still works: the flag is true again and the pending thread starts normally, and stop from the earlier pause is already done.

The test should pin down the speech case: build and set up one map activity, open a second, then pause, stop and destroy the first, and assert the speech controller still reports itself initialised. A test for the paused-only exit path, asserting the screen is finishing after onResume, would be worth adding too.